When a refresh of user info returns a new card number of type 01 or 02, the app never fetches that card's photo. The stored photo stays stale after a card change, so users see the wrong picture. The card-change check should compare the new card against the card that was stored before the refresh, and the photo should then be fetched and saved.

Right now `fetchUserInfo` chains `doOnNext(uploadPhotoIfCardChanged)` after `repository.fetchUserInfo()`. The comment there says the repository's `saveUserInfo` runs first. So by the time the check calls `SharedPreferenceConfig.getCardID()`, the stored card ID has already been overwritten with `userInfo.getCardID()`. `TextUtils.equals` is then always true, and the photo branch never runs. The cause is the order of the steps: the check reads "previous" state after it has already been replaced.

I'll read the stored card ID before the request and pass it into `uploadPhotoIfCardChanged` as a parameter. I'll do the read inside `Observable.defer` rather than at the moment `fetchUserInfo()` is called. That way the value is taken at subscription time, which stays correct if the returned observable is subscribed late or resubscribed. Reordering the save would touch repository code that other callers probably rely on, so capturing the old value is the smaller fix. If nothing was stored before, the saved ID is probably null, so a type 01/02 card still counts as changed and its photo is fetched. The test should change the card to a new ID with `cardType` "01" and a photo value, call `refreshUserInfo`, and wait until `SharedPreferenceConfig.getPhoto()` holds that photo. It has to wait because the upload runs apart from the returned stream.